Logged assistant events are currently built from several different descriptor types, such as SimpleEvent, EventDefinition, EventSpec and EventDescriptor. Each one takes the same name, flag, Absent marker, numeric id and defaults. The nav-state request event in MapsNavigationStateSupplier should be built the same way as the other logged events, so that one descriptor type describes every event.

In requestNavigationState, the ASSISTANT_AUTO_MAPS_NAV_STATE_REQUESTED event description is built as a SimpleEvent. It takes the name, true, Absent.INSTANCE, id 589, EventCode.ASSISTANT_AUTO_MAPS_NAV_STATE_REQUEST, and the EventDefaults scope, policy, retention and priority. Other call sites are moving from EventDefinition, EventSpec and EventDescriptor to FlowEventField, usually wrapped in LogEventBuilder. In some of them the category enum also becomes NoticeType. Keeping SimpleEvent here would leave a second descriptor type that the logger has to handle. The fix is to swap the type and constructor to FlowEventField and leave every argument as it is. I will not touch the EventCode argument here, because the other sites do not all move their enums, and that argument probably needs a separate look.

Before I change it, I need to confirm that FlowEventField has a constructor that accepts this exact argument list, EventCode included. I also need to check that eventLogger (a Handler2) accepts a FlowEventField in whatever way it consumes description further down. A test should check that the logged event still carries this name, the true flag and id 589.